PageText checks the puzzle screen state against the bare number 6. Elsewhere the code is moving to named screen constants for canvas states, menu screens and puzzle screens. A reader has to know that 6 means the list screen, and a renumbering would quietly break the themed drawing here. The comparisons should use the named list-screen state, and rendering should not change at all.

In three places PageText tests `PuzzleScreens.screenState` against the literal 6. The first two pick themed drawing: the image variant for text when `themeSelect` is non-zero, and a theme-specific bullet image (the jungle one for theme 1) next to bold lines. The third skips the underline bar (colour 6501122) on that screen. All three mean the list screen. `PuzzleScreens` already switches on `ListScreen` by name, and `PuzzleGridScreen`, `ThemeScreen` and `AlreadySolvedScreen` are named there as well. So the fix is to compare against `PuzzleScreens.ListScreen` rather than define another constant locally in PageText. A local copy would just make a second number that could fall out of sync.

The conditions keep their structure: equality for the two themed branches and inequality for the underline guard. Only the right-hand side changes. I still need to confirm that `ListScreen` really equals 6. If it does not, the theme drawing would move to another screen. This ties in with the wider cleanup in CrosswordCanvas, PuzzleMenu and PuzzleScreens, where the canvas states and menu screens also get names. A test should check that on the list screen with a non-zero theme the bullet image is drawn and no underline appears, and that on other screens the underline is still drawn.